The fresh-air Graham's ratio comes out far too small. For CO 100 ppm, O2 20, CH4 0 and CO2 0.1 it gives about 0.0629 instead of about 0.846. The ratio should follow the standard formula, with k times the remaining nitrogen and other gases, minus the oxygen reading, as the divisor. A low reading can hide a developing heating, so this matters.

In EnshamGrahamsFreshAirCalculator, oxygenSubk subtracts the oxygen reading from nitrogenPlusOthersVarAsPercent first, and only then is the result multiplied by kVAR. The divisor therefore becomes k × (N − O2), where it should be k × N − O2. This is an operator-grouping error. It shrinks the ratio by more than an order of magnitude, which is why the class comment quotes 0.0629. The fix is to drop oxygenSubk and build mostOfDenominator as kVAR times the nitrogen term, with the oxygen reading then subtracted. Zero division is still possible when k × N equals O2, and divide will then throw ArithmeticException. The comment that explains this moves next to the new expression.

The class Javadoc and the inline worked example need updating to about 0.846 and 100 / (0.26513 × 79.89 − 20) ≈ 84.67. In PointMetricsTest, formsChosenByTheInputs currently pins the wrong value for fresh air, 0.032175629241. Its expected value and comment should change to 0.00499 × 100 / (20.95 / 79.01859 × 78.495 − 20), which is 0.615151792423. That value is close to the no-nitrogen case, as it should be.